The nested model classes for category videos and battery-home tools have unclear names, Data_2 and Sh, which say nothing about what they hold. They should read as what they are, a video and a tool, so the adapters, view models and fragments that use them are easier to follow.

Right now ToolVideoTypeListAdapter binds rows of VideoTypeListBean.Result.Data.Data_2, reading pvurl, nm and store_num for the cover, name and favourites text. The name Data_2 is unclear and just mirrors the nesting, even though its own doc comment calls it a video. ToolMainModel.Result.Sh has the same problem and its comment calls it a tool. I'm renaming the nested classes to Video and Tool. Kotlin type aliases would leave the old names in the code, so I'm not using them. The fields stay as they are because they probably map to the server's JSON keys, and renaming them would risk breaking parsing.

Every reference has to move together. That means the adapter's generic type and convert signature, ToolVideoTypeListFragment's handleTypeResult, VideoTypeListViewModel, ToolVideoDetailViewModel, ToolVideoDetailFragment (including the empty-bean fallback in newInstance), ToolVideoListFragment's list, adapter and onListResult, and ToolMainAdapter and ToolMainViewModel. The property name shList stays. Any reflection or ProGuard rules that name these classes still need a look. No behaviour changes, so it is enough to check that the project compiles and that a sample response still parses.